The regular expressions that recognise JVM type descriptors, such as primitive letters, array types and 64-bit types, are written out as separate string literals in several classes. They can drift apart, so I want one shared definition that every class refers to.

The Classloader loop skips any name matching "[BCDFIJSZ]", because a single primitive descriptor letter is not a loadable class. The same literal shows up in ClassTable when it flags primitive array element types, and in OpCodePatcher when it picks a variant for a descriptor. OpCodePatcher also has "[DJ]" for long and double, and ClassTable has "(\\[+)([BCDFIJSZ]|L.+)" to find array types. If anyone edits one copy, the checks stop agreeing about what counts as a primitive. I plan to move these patterns into constants in the existing util package, next to JarReader and Output. The patterns stay exactly the same, so behaviour should not change.

In the Classloader I only need the import and to swap the literal for the primitive constant. Other places that use these literals probably need the same treatment. Tests should check that "I" is skipped as primitive while "[I" and "Ljava/lang/String;" are not, that "J" and "D" match the 64-bit pattern and "I" does not, and that a plain class name fails the array finder.